Rotating or otherwise recreating the particle details screen leaves the activity without the particle's code. Menu actions such as showing the antiparticle then act on the wrong particle. After a recreation the screen should still know its particle and its menu should keep working.

Right now ParticleView.onCreate reads the intent's URI, parses the code from its last path segment and stores it in mCode, but it does all of that inside the savedInstanceState == null branch. On a recreation the fragment manager restores the ParticleDetails fragment, and that part is correct. mCode, though, keeps its default value, so anything in the activity that depends on it, probably the show_anti menu handler, uses a bogus code. The intent is still there after a recreation, so I take the code from it on every onCreate. Only the creation of the fragment stays behind the null check, which avoids stacking a second fragment on top of the restored one.

The fragment needs fixes too. On recreation its saved bundle comes from the fragment manager and may lack "uri", so it should fall back to its arguments. A code with no stored row can also produce a null or empty cursor, so the close calls and the column loop need guards. The tests should recreate the view for π+ and check that code_value still reads 211 and that show_anti opens -211. A second test should open code 1000 and expect the placeholders.